Logging of an empty user email in the shared-user loader still goes through an unclear helper, `x7.i_2.A`. Other Firebase listeners log through one shared error logger. This loader should report those cases the same way, so the messages are consistent and easy to find.

In `SharedUserListLoader`, two branches handle a missing email. One fires when `userEmail` has length zero. The other fires in the per-email loop when an email is skipped. Both log "getUser mail is empty or null = …" with the tag "FirebaseUser.getUser" by calling `x7.i_2.A`. That name says nothing about what it does. The same situation is being moved to `CoroutineUtils.logError` in `CurrentUserCallback`, `UserListLoader`, `ShareEmailAction` and `UserByEmailListener`, and `FirebaseLog` is being renamed to `logError` in the listeners' `onCancelled` paths. I'll point both calls here at `CoroutineUtils.logError` and import `utils.CoroutineUtils`.

The message text and tag stay exactly as they are, so anything that searches logs by tag still matches. Control flow does not change. The skipped-email branch still never adds a user, so as its comment says, `users.size()` cannot reach `emails.size()` and no list is delivered. A test could check that an empty email produces a single `logError` call with that tag and no callback.